The app-starter drawer menu use case no longer builds. Several pieces it depends on have moved or been renamed: the feature-flag repository, the app holder, the privacy-policy check and the repository's journey menu item. The drawer menu should keep working as before: the journey item appears when its flag is on, and ineligible users lose certain entries.

GetMenuDrawerAppStarterUseCase still imports FeatureFlagRepository from the repository package, AppHolder from core, and isPrivacyPolicy from menu. It also calls menuRepository.getJourneyItem(). The feature-flag repository interface now lives in s6, and its status type lives in q5. AppHolder is now under common and isPrivacyPolicy under app.menu.action. MenuRepository exposes getJourneyMenuItem() rather than getJourneyItem(). The sibling drawer and more-menu use cases are being moved to the s6 import too, and they now call getFeatureFlags(). I only fix the references here and keep the logic as it is. The journey item is still inserted at index 1 when FeatureFlagKey.JOURNEY is enabled, and the defaultActions entries are still removed for users who are not eligible. The odd short package names s6 and q5 are unclear, but they are what the other files declare, so I follow them rather than add aliases.

This use case probably calls the old flag method too, beyond the import. That call needs a look so it uses getFeatureFlags(). A test should pin down a few things. The journey item lands right after the first item only when the flag is enabled. Ineligible users lose the default actions. The index-1 insertion still needs at least one existing item.